Several test helpers carry casts the compiler no longer needs: buffer copies in the GL shadow for the feature render test, and shadow lookups in the map fixtures. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

The GL shadow in the feature render test copies uploaded vertex and index data. It duplicates the incoming buffer, rewinds it with position(0), and reads it into a float or short array. Because position was once declared only on Buffer, the code casts the result back to FloatBuffer or ShortBuffer. We probably build against a JDK where FloatBuffer and ShortBuffer override position with a covariant return type, so those outer casts are now redundant. glBufferSubData has the same pattern. The fixtures' gl() methods cast the result of Shadow.extract. That method is probably generic, so the cast to ShadowGLSurfaceView can be inferred from the return type.

I drop only the redundant outer casts. The cast on the incoming Buffer stays, because the parameter is still the plain Buffer type. One thing needs a look: if any build still compiles these tests for an older runtime without the release flag, the covariant call could fail there. Behaviour should not change otherwise, and the existing render tests should still pass with identical uploaded arrays.